The session dispatcher in DispatchHandler hands back an opaque ad result type, and it builds splash, reward, banner and express-feed results through an unclearly named static helper. Callers want a clearly typed ad-data result, and they want each of those four kinds to produce its own concrete ad object. That way the ads are easy to read, inspect and extend. Native feed and the other kinds keep their current handling.

Right now `a(AdapterAdSession)` switches on `this.kind`. For kinds 19 to 23 it casts the session to the matching subclass and passes it to one of the overloads of `com.tapsdk.tapad.group.ads.k.a`. The declared return type is `com.tapsdk.tapad.group.ads.e`, which tells a reader nothing. Per the comment, every other kind casts to the interstitial session, so a mismatched session throws ClassCastException. I want the method to declare `AdData` as its return type, and I want kinds 19 to 22 to construct their concrete types directly: `SplashAdImpl`, `RewardAdWrapper`, `BannerAdImpl` and `ExpressFeedAdImpl`. Naming the type that comes back per kind is clearer than routing through `k.a`, and it doesn't depend on whatever extra logic those helpers may hold.

Case 23 still calls `k.a` for native feed, so I need to confirm that the value it returns is assignable to `AdData`. The default branch needs the same check. I also need to confirm that each new class really takes the session type I cast to, and that the `SpiCallbackWrapper` interface declares `AdData` here. Otherwise the override won't compile. A test should pin down that kinds 19 to 22 each return the expected concrete type wrapping the given session. It should also confirm that a mismatched session still throws ClassCastException.